The lockscreen overlay ICE button settings screen shows the wrong starting value for the left/right margins slider: it is seeded with the button's elevation rather than its margins, so users see a misleading position and may save the wrong value. The fragment is also hard to work on because it calls members with opaque names (`b.t.e_2`, `.v`, `.E`) instead of readable preference API names. I'd like the screen to show each stored value correctly and the code to read like ordinary androidx preference code, consistent with the other lockscreen settings fragments.

In `onCreate` the fragment gets the preference manager into a variable typed `b.t.e_2`. It builds an `AppSettings`, then for each preference (the ICE button switch, its label, four colours, corner radius, elevation and left/right margins) it assigns a value to a field named `v` and calls `E(prefScreen)`. From the way it is used, `v` looks like the preference's default value, and `E` looks like the step that attaches the preference to the manager so the default takes effect. The switch and label read `appSettings.preferences` directly with inline defaults: `true` for the switch, and the `default_lockscreen_overlay_ice_button_label` string for the label. The colours and sizes go through `AppSettings` getters.

The visible bug is in the last block. `prefLockscreenOverlayIceButtonMarginLeftRight.v` is set from `getLockscreenOverlayIceButtonElevation()`, which looks like a copy-paste from the elevation block just above it. Whenever the margin key has never been stored, the slider starts at the elevation value. I want it to use a margins getter, `getLockscreenOverlayIceButtonMarginsLeftRight()`. I need to confirm that `AppSettings` has this getter, or add it alongside the other ICE button getters with its own default.

For the naming, I'm replacing the opaque calls with the androidx preference API they correspond to. The manager variable becomes `androidx.preference.PreferenceManager`. The field write becomes `setDefaultValue(...)`, and the attach call becomes `onAttachedToHierarchy(prefScreen)`. The same seed-then-attach order stays, so each preference picks up the value when it binds. I'm keeping the existing structure of one block per preference rather than folding them into a loop over keys. The value sources differ per preference: some read raw booleans or strings, others call typed getters. A table of keys would need casts and lambdas, and would hide exactly the kind of mismatch that caused the margin bug. The explicit form keeps each key next to its source, where a reviewer can check it.

`AppSettings` now exposes its preferences as `defaultPrefs` rather than `preferences`; the icon and banner fragments read it that way. So the switch and label reads here move to `appSettings.defaultPrefs`. I also update the comment that warns about renaming keys so it names `defaultPrefs`. The inline defaults stay as they are: `true` for the switch, and the label string resource, so the label still follows the device locale until the user stores their own text. The icon and banner fragments need the same translation: `setChecked` for the checkbox toggles, `setOnPreferenceClickListener` for the reset-position action, and `AlertDialog.Builder` with `setTitle`/`setMessage` for the dialog. The utility import moves to `app.medicalid.util.MedicalIdUtils`. In the banner fragment the background colour preference probably also needs its `onAttachedToHierarchy` call, so it behaves like the others. I'll look over the remaining banner lines for the same gap.

One edge case is the `findPreference` casts. If a key in the XML ever stops matching, `findPreference` returns null and the following call fails with a null. That is unchanged by this work but worth keeping in mind while touching every key. Also, `setDefaultValue` only matters when no value is persisted. Because the fragment seeds it from the stored value anyway, a user with saved settings should see the same thing as before.

A test should open this screen with no stored margin value and with a distinct elevation value. It should check that the left/right margin preference starts at the margins default, not the elevation. It should also check that the switch starts on when its key is absent, and that the label falls back to the resource string.